The binding classes set text through several separate adapter helpers (TextViewBinder, TextBindingAdapter, AppBindingAdapter, CustomBindingAdapter), which is inconsistent and makes behaviour harder to follow and maintain. Every binding should go through one shared adapter class so text handling behaves the same everywhere.

In AccountAutoDetailActBinding, when the 0xe dirty flags are set, the four views mboundView1 through mboundView4 get their text from TextViewBinder.setText, using the tender style, time, APR and style strings from the model. Other bindings do the same job with TextBindingAdapter or AppBindingAdapter, and ProductFinancingDetailActBinding also uses CustomBindingAdapter for the tinted drawable and the invest button state. ViewBindingAdapters already exists and holds bindRecyclerView and createItemView. It is the natural single home, so I route every setText call through it rather than keep the older helpers or add yet another one.

The call sites only need the class name swapped. The arguments and dirty-flag checks stay as they are. Before I switch anything, I need to confirm that ViewBindingAdapters.setText treats null strings the same way TextViewBinder.setText does. Several of these values can be null, and a difference there would show up as blank or "null" text. Once the unshown files are converted too, I should check whether the old helper classes are still referenced anywhere. A test should bind a model with null and non-null strings and check that the text on each view comes out unchanged.